When someone goes to recover a password and the account has no security question or no member number on file, the recovery flow can still send them to the choice screen as if that option existed. This happens when the stored value is an empty string rather than missing. It also happens when they press back. They then land on a path they cannot finish. Empty values should be treated the same as absent ones, so users go straight to the proving step.

In the login layout, four places choose between toGetbackChoose and toGetbackProving. Two are click handlers and two are in the back-navigation branch. The click handler near line 380 and the back branch for the visible phone screen (mGetbackPhone) test mUser.question. The click handler near line 440 and the back branch for the visible question screen (mGetbackQuestion) test mUser.memberNum. All four checks only test for null. If the user data comes back with an empty string for one of these fields, which is probably how the server or parser fills it, the check passes. The user is then routed to the choose screen even though that method cannot be used.

The fix is to swap each null check for !TextUtils.isEmpty, which treats null and "" the same. I want it in all four spots so forward and back navigation agree. Fixing only the click handlers would leave back routing inconsistent. Whitespace-only values would still count as present, and I'll leave that alone unless it shows up. A test should cover each field as null, empty, and non-empty, on both the click and back routes. Null and empty should both go to proving, and non-empty should go to choose. TextUtils needs to be imported in this file if it isn't already.